Several classes, including this Hippy exception logger, guard their parameters by calling a helper imported from an oddly named package (f.x.d.l), with a single-letter method. Readers cannot tell what these calls do. I want the standard Kotlin runtime helpers used instead, with unchanged behaviour.

Each handler in HippyExceptionLogger first calls l.e(arg, "name") and then logs under the "hippy" tag. The helper's meaning is unclear, but from its use it is a not-null parameter check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so a null argument still fails before anything is logged. I'm not dropping the checks, and I'm not using Objects.requireNonNull, because either would change when a null fails and what it reports. Whether the project already depends on the Kotlin standard library still needs a look.

The same swap is needed wherever the package is imported. l.t becomes throwUninitializedPropertyAccessException, and the function types a<r> become Function0<Unit>, including in the postBlock signatures of the Dispatcher implementations. The Dispatcher interface itself probably needs the same type change, so it should be checked.

A test should pin down two things. A null argument to each handler fails with its parameter name. Non-null input still logs the message, and for JS exceptions the message with the stack joined on directly.